The members injector for YLWelcomeWebFragment is typed against short, unclear names: a_2 for every provider, F_2 for the HTTP client and b_2 for the injector interface itself, imported from packages called Ga, Kg and ba. Nobody can tell from the signatures what they accept or return, and callers can't hand in standard providers or an OkHttpClient. The class should be expressed in the real dependency-injection and HTTP types, so that it reads and compiles like the other fragment injectors and factories being brought in line at the same time. The injection order and behaviour must stay the same.

Right now YLWelcomeWebFragment_MembersInjector declares that it implements b_2<YLWelcomeWebFragment>. It holds nine public final fields of type a_2<…>, and one of them is a_2<F_2> for the HTTP client. The constructor and the static create factory take those same nine a_2 parameters in a fixed order: Gson, YLAdIDManager, PermissionManager, YLDefaultManager, the client, NativeActionResolver, WebFormAutoCompleteRepository, AllowDeeplinkUseCase and HealthCarePermissionChecker. The constructor only stores them. The class comment says the injector first fills what the fragment inherits from YLBaseFragment and YLCustomDetailFragment, then its own HealthCarePermissionChecker. Gson is already imported by its real name, so only three names are a problem.

From how they are used, it is clear what the three unclear names stand for. a_2 is something with get() that wraps a type, so it is the javax.inject Provider. b_2 is the interface an injector implements and the thing create returns, so it is Dagger's MembersInjector. F_2 sits where the OkHttp client goes, so it is okhttp3.OkHttpClient. Until these are the real types, the class can't be used by ordinary Dagger code. Anyone reading the signatures also has to guess what they mean.

The fix I want is a straight type substitution. I'll swap the three imports for javax.inject.Provider, okhttp3.OkHttpClient and dagger.MembersInjector. Every field, the constructor and create will then be written in those types, with generic arguments kept exactly as they are. One tempting alternative is to keep the odd names and add wrapper or adapter classes. That would leave two parallel vocabularies and would not help callers that already hold real Providers. Another is to drop the generics, the way the raw factory classes do. I won't do that, because this injector already carries its type arguments and losing them would hide mistakes. Parameter order and names stay put, and so do the field assignments and the arguments create forwards to the constructor. This matters because the injector is positional: swapping two providers would not compile, since each slot carries its own type argument.

The edge case I care about is the client. The field keeps the name okHttpClientProvider, and its element type becomes OkHttpClient. Wherever injectMembers or a static inject helper casts or assigns that value, it must now expect OkHttpClient and not F_2. That part of the class still needs a look so that no F_2 reference survives. The same goes for any a_2 or b_2 mention further down, such as in delegated calls to YLBaseFragment_MembersInjector or the YLCustomDetailFragment injector. Those probably take Provider-typed or plain values and have to agree with the new types.

Other code has to move at the same time. The components or modules that call create must pass real Providers. The base-class injectors this one delegates to must already speak the same types, or this class won't compile. The sibling injectors, such as the Weldetor ones, and factories like RetrofitBuilder_Factory are being changed the same way. Any remaining users of Ga.a_2, Kg.F_2 or ba.b_2 elsewhere in the project probably need the same treatment before those names can go away entirely.

A test should build the injector through create with nine stub Providers and check that the result is a MembersInjector<YLWelcomeWebFragment>. It should also check that each public field holds the very Provider passed in its position, with the client provider in the fifth slot. Injecting a fragment should then show each field set from its matching provider, the inherited fields before the permission checker. The test should also show that the client field receives an OkHttpClient.